BatteryShowListener in BatteryOptimizeActivity implements an unclear animation-listener interface with unnamed callbacks a and b, and it calls a vaguely named finishShow. It should be a plain animation listener whose end callback visibly advances to the next app, so readers can follow the battery-optimize flow.

Today BatteryShowListener implements com.e.a.b_2, with four callbacks named a(a_2), b(a_2), a() and b(). Only b(a_2) has a body, and it calls hostActivity.finishShow(). Because the callback names are unclear, nobody can tell from the class that this runs when the show animation ends. The same interface appears in the other listeners across the activities and fragments, where it is being swapped for nineoldandroids' Animator.AnimatorListener. So I am moving this class to that interface too, rather than keeping a local alias or wrapper. The mapping is onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body moves to onAnimationEnd, and the call becomes showNextApp to match the rename in BatteryOptimizeActivity.

The other listeners' renamed callbacks show that b(a_2) maps to onAnimationEnd. I am keeping cancel and repeat empty, as they are now. BatteryOptimizeActivity probably needs showNextApp in place of finishShow, and the animator it registers this listener on must now be a nineoldandroids Animator. Those call sites still need a look. A test should check that showNextApp runs exactly once when the animation ends, and never on start, cancel or repeat.